The API service's method names don't match what the methods do. Starting or ending a session calls `fetchCoupons`, and the coin and stop commands call `fetchProgressReport`. Rename these across the API layer and every caller so the code says what it means and is safe to change.

In ContinueGameDialog, two calls carry misleading names. Continuing a room calls `mTopArcadeRequest.fetchCoupons` with the room id, the operate tag "30" and a `PlayGameCallback`, so it really operates the room. Stopping the continuous modes calls `fetchProgressReport` with the machine id, type and status 0, so it really sends a coin command. The same names appear in GameRoomActivity, and the abstract ApiService is full of similar mismatches, for example `fetchConfig` returning a system-message page. Nothing is broken by the names, though a null result in `onSuccess` throws instead of reaching the error toast. The names just hide intent.

A wrapper layer with honest names would leave two names for every endpoint. I'd rather rename in place: the declarations in ApiService, the overrides in ApiClient2, and every caller. Here that is `operateRoom` and `sendCoinCommand`. The arguments, the "30" tag and the callback stay exactly as they are. The null-result handling in `onSuccess` keeps its current behaviour, which I'm not changing here. The compiler will catch any caller I miss. A test should pin down that each renamed method still posts the same parameters.